The sentence factories and request helpers in this file still refer to message classes by their old protocol-code names (CcdauMessage, CcgukMessage, BdlxwMessage, PinMessage, BdncrMessage and similar). The project now probably uses descriptive names for these types, so the file no longer lines up with them and likely does not build. Update every factory, request parameter type, awaited reply type and doc comment to the descriptive names. Each request must still wait for the same kind of reply that the matching sentence factory produces, so replies keep being recognised.

This file does two things. It has a long run of createXxxSentence factories, each returning a fresh instance of one message class. It also has WireManager extension functions such as requestDau, requestGuk, requestContactList, sendContact, queryCardInfo, sendPin, sendPinWithTimeout and sendSsj. Each of those takes the first wire's sessionId and calls awaitReply with a reply class, the request, a timeout and a channel filter, and returns null when there is no wire. Today many of the types they mention have an old protocol-code name: CcdauMessage, CcgukMessage, CclxrMessage, BdlxwMessage, BdncrMessage, PinMessage, CcssjMessage and so on, plus a few such as FunSettings, SosResponse, SliSettings and SipMessage.

I am not touching any other code file, so the new names (WorkModeCommand, MealQueryCommand, ReadContactsCommand, SetContactResultCommand, SimCardInfo, BdpinResponse, TimeSyncCommand, FlyModeCommand, SosCommand and the rest) probably already exist in the message definitions. That would leave this file as the one place still using the old identifiers. I still need to check that each new name resolves to the class that carries the same pattern as before. Some pairings are not obvious from the names: createSosSentence goes from SosResponse to SosCommand, createYyvAltSentence to VoiceVolumeReply, createSluAltSentence to BdsluSettings.

The main thing to keep correct is the pairing between requests and replies. awaitReply matches on a class, so the class passed there has to be exactly the one the registered factory builds for the reply pattern. sendContact awaits SetContactResultCommand, and createLxwAltSentence builds SetContactResultCommand. queryCardInfo awaits SimCardInfo, which matches createNcrAltSentence. sendPin and sendPinWithTimeout await BdpinResponse, which matches createPinSentence. If any of these drift apart, the request would time out and return null even when the device answers. That would be a silent failure rather than a compile error.

I am doing a plain one-to-one rename. I am not adding a compatibility layer, such as typealiases keeping the old names alive. Aliases would hide which names are current and would keep the two naming schemes side by side. The functions' behaviour stays the same: timeouts (fixed 3000L or caller-supplied timeoutMs), filters (DauFilter.predicate(), ChannelFilterAccept through ChannelFilterAccept9), and the no-wire null return. Only type references change.

The doc comments that name reply types need the same update. The sendContact comment should name SetContactResultCommand, the queryCardInfo comment SimCardInfo, and the sendPinWithTimeout comment BdpinResponse. That keeps the explanation of what each filter admits accurate. A few names here still look protocol-like or are unclear, such as BdpinResponse, BdsluSettings, WorkModeCommand2, LightCheckCommand2 and ModuleSwitchCommand2. I keep them as they are rather than invent better ones, since they have to match the declared classes.

A test should pin down the request–reply pairing. For each helper, it should check that the class passed to awaitReply is the same class the registered factory produces for that reply's pattern. Run that for sendContact, queryCardInfo, sendPin and sendPinWithTimeout, feeding a reply sentence through the registry on a fake wire and asserting that a non-null result of the expected type comes back. A second check can walk every createXxxSentence factory and confirm it returns an instance of the renamed class. A third can confirm the helpers still return null with no wires.